The audio player tests leak state from one test into the next. The activity hosting the player fragment is never torn down, so the fragment's panel keeps running after a test ends. Its coroutines can still send playback commands, and those land as started-service intents that the following test's service may pick up. Each test should begin with a clean slate, so results do not depend on test order.

In setUp I build the hosting AppCompatActivity through a local ActivityController, call setup() and attach an AudioPlayerFragment. tearDown unbinds AnMediaPlayerManager, destroys the service, idles the main looper and restores the media context, but it never destroys the activity. The fragment therefore never reaches its destroyed state, and any coroutines scoped to its lifecycle stay alive. When the looper is idled, or later on, those coroutines can call start with playback intents. In Robolectric those intents queue up on the shadow application as started services. Because the application object is shared, the next test's service can receive commands that belong to the previous test.

First I promote the controller to a lateinit field and call controller.destroy() at the start of tearDown, before unbinding and destroying the service. That cancels lifecycle-bound work while the service still exists, so teardown runs in order. Destroying alone may not be enough. Commands already queued, or sent while the looper idles, would still sit on the shadow application. So after the idle and the context restore, I drain shadowOf(app).nextStartedService until it returns null. I do not try to assert on those intents, because they are leftovers and not behaviour under test. A comment explains why the drain is there. A good check is that tests pass in any order, and that a test starting right after a playback test sees no stray intent before its own PLAY intent.